The analytics helper class in com.xiaomi.router.common.util is being renamed to AnalyticsUtils, in line with NetworkUtils next to it. DepthTestTool still imports and calls the old AnalyticsUtil name, so it has to follow the rename to keep compiling. The "thorough_speed_test" event must keep being recorded exactly as it is now.

Right now DepthTestTool.open calls AnalyticsUtil.recordEvent(context, "thorough_speed_test") right after super.open. That call sits ahead of the network check and the relay-mode check, so the event fires on every open, including the ones that end in a toast. The call site depends on the class name alone. Once the helper becomes AnalyticsUtils, the import and the call here have to change together. The tool classes, the resource search views, VirusScanPush and NetworkSettingActivity have the same import and call, and they need the same edit.

I would rather rename every caller than keep a deprecated AnalyticsUtil forwarding shim. A shim leaves two names for one helper, and the mismatch with NetworkUtils stays. A grep afterwards should find no AnalyticsUtil references left in the project. Behaviour does not change: the event name, the context argument and the point where the event is recorded in open all stay the same. A test would open the tool with no network and check that "thorough_speed_test" is still recorded even though a toast is shown.